The search results binding still relies on the project's home-grown binding helpers: it maps views through BindingUtils, imports IncludedLayouts from app.binding.recycler, registers its list with a separate list-registration call, and feeds the RecyclerView through RecyclerBindingAdapters.setAdapter. Other generated bindings are being moved onto the androidx data binding base. This one should follow, so the whole set depends on one binding runtime. It should keep showing the same search list, query hint and search listener behaviour.

Right now the public constructor calls BindingUtils.mapBindings with 7 bindings, includedLayouts and sViewsWithIds. It imports IncludedLayouts from app.binding.recycler. Inside the rebind, when vm is present it reads vm.dataSource and vm.binding and registers the list with updateListRegistration(1, list). Under mask 0x2A it hands the RecyclerView, item binding and list to RecyclerBindingAdapters.setAdapter. The sibling bindings are moving onto androidx.databinding.ViewDataBinding for mapBindings, IncludedLayouts and safeUnbox, and on the transfer screen updateListRegistration turns into the plain updateRegistration. Keeping this class on BindingUtils would leave two runtimes alive.

So I take IncludedLayouts from ViewDataBinding, call ViewDataBinding.mapBindings with the same count and arrays, and register the list through updateRegistration at the same index 1. The index has to stay 1 so it still matches the field-change case and dirty bit that already handle it. RecyclerBindingAdapters stays, but the call becomes bindItems. That entry point probably exists or is being added alongside, and I still need to check it accepts a possibly null item binding and list, because vm may be null. I also need to confirm that SearchResultsBinding2 descends from ViewDataBinding, since updateRegistration must accept an ObservableList there.

A test should inflate the search layout, bind a view model, and check three things. Items appear after a list change. The query hint follows primaryTitle. Clearing the view model leaves the adapter in a sane empty state.